A denied media request whose data has no can_request_review value crashes the app when its row or its context menu is shown. That row should still be listed, and its menu should open, treating the missing value as "cannot request review".

Right now canRequestReview is read as a plain boolean in several places. In MediaDeniedContextMenuPresenter, getReviewRequestVisibility negates it for "tech" rows and getReviewStatusIcon branches on it. When the server omits can_request_review, the field is probably a null Boolean, so unboxing it throws. The same read happens in the item view model, the fragment that decides whether to build the menu adapter, the request-review view model, the device show list presenter and the Kotlin WarningRowModel. I make each of them null-tolerant: Boolean.TRUE.equals(...) in Java and == true in Kotlin. Null then acts like false. That fits what the comments describe: the "twice" icon, no menu for tech rows, and the not-reviewable notice shown instead.

I keep the field nullable and do not default it during parsing. Every caller then has to handle the missing case, and the fix stays inside the readers. A Robolectric test should remove can_request_review from request 211. It then taps the status icon of the "Science podcast" row and asserts that the denied-not-reviewable text is shown in the context menu dialog.